The widget configuration screen and a few related view classes carry leftover Kotlin noise that the compiler and lint keep flagging. There are redundant casts after a typed view lookup, and a local variable that only shadows the activity's intent. The SharedPreferences calls pass a bare 0 for the mode, and the adapter uses safe calls on a holder that is never null. I want this cleaned up so the build output is quiet and the code reads clearly. Behaviour must not change: widget titles still save, load and delete exactly as before.

In the configure activity, `onCreate` looks up the text field with `findViewById<EditText>` and then casts the result to `EditText` again. The generic parameter already gives the type, so the cast adds nothing and the compiler warns about it. Further down, `val intent = intent` copies the activity's property into a local of the same name. That is shadowing with no purpose, so I drop it and let `intent.extras` read the property directly. In the companion functions `saveTitlePref`, `loadTitlePref` and `deleteTitlePref`, the mode argument is the literal 0. Writing `Context.MODE_PRIVATE` states the intent, and since MODE_PRIVATE is 0 the same preferences file is opened. All three should change together, because a mismatch would look like the title is stored in different places.

The same pattern shows up elsewhere, so I fix it everywhere at once rather than leave half the warnings. `ViewHolder` does `findViewById<View>(...) as TextView`, and `PeriodSettingsDialog` does the same for three spinners and a text view. Moving the type into the generic argument removes the explicit cast and states the expected type up front. Since `tvChannel` is non-null and the holder in `ChannelAdapter`'s bind method is used without safe calls after this cleanup, the `?.` chains there can go. I should confirm that the holder parameter in `onBindViewHolder` is declared as the non-null `ViewHolder` type.

None of this should change runtime behaviour, so there is nothing new to test. A check that a saved title reads back unchanged would pin the preferences path. So would a check that deleting one widget's title leaves other widgets' titles in place, and that a saved empty string is returned as empty and not replaced by the default. After that I only need a clean build with the earlier warnings gone.